The map API's handle for a circle placed on the map is called `Circle2`. The name is meaningless and does not match sibling model types such as `MapMarker`, `MapLatLng` and `MapCircleOptions`. Give it a consistent, descriptive name across the API and all its callers, with no change in behavior.

Today `MapService.addCircle(MapCircleOptions)` returns a `Circle2`. That is the interface in `com.bytedance.map.api.model` for a circle already placed on the map, and it exposes `clear()` and setters like `setCenter` and `setRadius`. The "2" suffix tells a reader nothing. It also clashes with the naming the module is moving toward, where the options type is already `MapCircleOptions` and markers are `MapMarker`. I'm renaming the interface to `MapCircle` rather than adding a new type alongside it, because a second interface would leave two names for one concept. It is a straight rename, and the members stay as they are.

The rename has to touch every user at once, or the build breaks. That means the interface file itself, the `addCircle` signature in `MapService`, `MapClient.addCircle`, and `AMapServiceImpl`, where the `mAliCircles` list, `addCircle`, `removeCircle` and `removeAllCircles` all use the type. It also covers `CircleOverlay`'s `implements` clause and the circle maps plus update/add/delete helpers in both `LynxMapView` classes. Other map-provider implementations probably reference `Circle2` too, so I'll search the whole project for remaining uses. Nothing about runtime behavior changes, so compiling is the real check. A test only needs to confirm that `addCircle` still returns a usable handle whose `clear()` works.